The simple single-motor screen is harder to read than it should be. The fire-toggle state is a field called `flag`, which says nothing about what it tracks. The receiver-registration method is misspelled as `registerCallBoradcastReceiver`. The parsed battery fields are held in `parter`, and the two fire commands use throwaway names `cmd1` and `cmd2`. The full single-motor screen uses the same `parter` name in its battery parsing.

I want these names to say what they mean and to be spelled correctly. Behaviour must stay exactly as it is: the same fire codes, the same icons and the same battery handling.

In `SingleMotorModeActivity_Simple` the fire button toggles on a boolean that starts true. A tap while it is true sets it false, shows `fire_press` and queues "00" plus the hex of 251 through `CmdUtil.sendCmdByResetQueue`. A tap while it is false sets it true, shows `fire` and queues 252. The field comment already explains this, but the name `flag` forces a reader to go back to it. While the field is true the fire is off and the plain icon is showing, so `fireOff` describes the state directly. It also keeps the existing true-first polarity, so the starting value and the if/else branches stay as they are. I prefer this to something like `fireOn`, which would mean inverting the initial value and both branches for no gain.

The two command strings are each local to their own branch, so a single name, `cmd`, works in both and the numbering adds nothing. `parter` in the battery check becomes `parts`. The check itself stays untouched: at least three fields, the second and third equal to "00", and the first parsed as hex into the level. The same rename goes into the battery parsing of the full single-motor activity, so the two screens read alike.

`registerCallBoradcastReceiver` is public, so renaming it to `registerCallBroadcastReceiver` is more than a local edit. The call in `onResume` changes with it, but any other caller still needs a look before I rename. The comment there stresses that both receivers registered in `onResume` are unregistered in `onPause`. A rename doesn't disturb that pairing, but it is worth confirming that the unregister side still refers to the same receiver field.

Nothing here should change runtime behaviour, so a test should pin down what already happens. The first fire tap queues 251 with the pressed icon, and the second queues 252 with the plain icon. In battery parsing, a frame like {"32","00","00"} yields 50. The toast still appears whenever the level is 10 or below. Frames whose second or third field is not "00" are still ignored. A compile of the whole project catches any caller still using the old method name.